The status row on the home screen no longer builds against the current home-screen code. Its constructor sets fields before calling the superclass constructor, which Java rejects. It still calls the old server-name and info-button helpers and reads fields that the selected-server model no longer has. The flag icon is also handed the city where it expects the flag emoji. I want the row to compile against the current components and server model. It should show the same flag, name and info button as the rest of the home screen, so the header and the info sheet stay consistent.

Right now StatusContent assigns onClick, server, onInfoClick, statusText, statusColor and selected before calling super(3). The compiler won't accept that. The super call has to come first, and the assignments can follow unchanged. The invoke body draws a flag, a title from ServerComponents.displayName, a second line, and a compact-mode status line. It ends with an info button built by ServerComponents.InfoButton, whose description is a fixed prefix joined to the same display name. These references predate the current home-screen code. The shared helpers are now named serverDisplayName and headerIconButton on VpnScreenComponents. DualModeContent already reaches headerIconButton with an IconDefaults icon. SelectedServer now exposes isoCode, flagEmoji and geoLabel, and the new server info sheet passes exactly those to CountryFlagIcon.

The flag call is more than a rename. Today it passes countryCode, city and countryName. The second parameter is where the new sheet passes the flag emoji, so the header has been handing over the city. I'll use getIsoCode(), getFlagEmoji() and getGeoLabel() so the header and the sheet render the flag the same way. I'll keep ServerComponents out of it rather than adding a compatibility wrapper, so there is one source for the display name and the icon button. The status font family variable also needs the Compose FontFamily type instead of the unclear N0.m_2, which probably matches what N0.q_2.c now is.

headerIconButton takes an IconDefaults and a runtime.Composer. I'll wrap the vector from t2.f.E() via its real field and cast the composer explicitly. That cast needs a look. The new Kotlin helpers treat the incoming composer as a P.q_2 and reach through .real, so I'm not certain a P.q_2 is a runtime.Composer. If it isn't, the row fails only when the info button is drawn, not when it compiles. The description keeps the same fixed prefix and now uses serverDisplayName, so the title and the accessibility text still agree. The selected and compact-mode branches, the colours and the text sizes all stay as they are.

A test should render StatusContent with selected both true and false, and in compact mode. It should check that the title equals serverDisplayName(server) and that the info button's content description is the prefix plus that name. It should also check that the flag icon receives the ISO code and the flag emoji rather than the city. Rendering the info button at all also exercises the composer cast.